Several bean classes declare local variables that are set to null and never read. In the LegacyStorageBackupPolicyRepository_Bean constructor there are six of them, named unused1 to unused6, scattered around the code that builds the bean's type and qualifier sets. Other beans and one service have similar leftovers. They add noise to constructors that are already hard to read and they trigger unused-variable warnings. The goal is to drop these dead locals everywhere with no change in behaviour. The type sets, the qualifier sets and the stored suppliers must stay exactly as they are.

Today the LegacyStorageBackupPolicyRepository_Bean constructor gets the context class loader and loads StorageBackupPolicy, AbstractDAO and PolicyDAO without initialising them. It builds two ParameterizedTypeImpl instances and sets this.types to a set made of those two types, the repository class and Object. It sets this.qualifiers to the EntityClass literal for StorageBackupPolicy plus Any and Default, then stores the five injectProviderSupplier arguments. Between these steps sit the locals unused1 through unused6. Each is assigned null and never read. Nothing depends on them, and they only make the type-set logic harder to follow.

My fix is simply to delete those declarations. I keep the existing comments, the Class.forName calls with initialize set to false, and the order of the statements. The set contents stay exactly as they are. I considered adding a @SuppressWarnings annotation or folding the locals into something useful, but both would keep dead code alive for no gain. Deleting the declarations is the honest change.

The same pattern appears in the other bean and producer classes and in LegacyStorageService.setStorageProviderType. Those get the same treatment, removing only the null locals that are never read. Some look similar but I should check that each is truly unused before removing it. In TaskListenerDiagnoseRouter the local object stays, and in VMDiskSyncService injectableReferenceProvider stays, because only the named leftovers are in scope. There is no edge case in behaviour, since a null assignment that is never read has no effect. A test should still check, for this bean, that getTypes returns the four expected types and getQualifiers returns the three expected qualifiers. That confirms resolution of the StorageBackupPolicy DAO is unchanged.